Fan apps need a chat tab: a list of messages plus a text field and a send button. The shared list activity base class always inflates the plain item-list layout, so a chat screen built on it cannot get its input controls. The chat screen needs to bring its own layout while keeping everything the base class provides.

Right now `onCreate` in `_wiki_BonfireListActivity` hard-codes `setContentView(R.layout.itemlist)` and then looks up the status bar, status text and list views by id. The new `wiki_Chat` extends this base class. It needs `R.layout.chat`, which has a message field and a send button, and it also needs the base's list, status bar, ads and reconnect handling. A subclass cannot call `setContentView` again after `super.onCreate` without losing the views the base already found. Copying the base's setup into the chat class would duplicate a lot of code.

So I'll add a package-private `getLayout()` hook that returns `R.layout.itemlist` by default, and use it in `onCreate`. Existing list activities keep their behavior unchanged. `wiki_Chat` overrides the hook to return `R.layout.chat`. The hook is called during `super.onCreate`, so the override must return a constant and must not touch subclass fields. The catch is that the chat layout has to contain every id the base looks up: `status_bar`, `status`, `status_bar_button` and the list. Otherwise `findViewById` returns null. A test should check that the chat screen inflates with those views present, and that other list screens still use `itemlist`.